The camera flat-registry mapper no longer matches the camera preview model it builds. That model now uses different parameter names: uuid, modelType, departmentId, roomId, roomName, isAccessGranted, previewUrl, isInitiallyFavorite, breadCrumbsHeader, breadCrumbsPath and useForFavorite. BreadCrumb now takes a title and a string id. Because of this, the camera registry mapping does not compile. Update the mapper so camera previews are built again with the same data reaching the same places.

Right now the mapper builds CameraPreviewVm with the old parameter names: id, type, deviceLocationId, cameraLocationId, cameraLocationName, showArchive, deviceUrl, isFavorite, captureUrl, breadCrumbs and attributeEnabled. The model has been reworked to uuid, modelType, departmentId, roomId, roomName, isAccessGranted, previewUrl, isInitiallyFavorite, breadCrumbsHeader, breadCrumbsPath and useForFavorite. The call sites elsewhere already use these names. CameraData.toViewModel passes previewUrl, isActive and isInitiallyFavorite, and CameraCardView reads model.uuid. The toBreadCrumbs helper also builds BreadCrumb(text, key) with the path id as it is. BreadCrumb now takes title and id, and the id is a string, so CameraCollectionDelegate also calls toString on its id.

I rename the arguments one for one and keep every source value and default. Department goes to departmentId, location to roomId, and accessView (default false) to isAccessGranted. The capture name goes to breadCrumbsHeader and the capture paths to breadCrumbsPath, and the paths may still be null, which gives an empty list. In toBreadCrumbs I convert the PathModel id with toString. I keep the conversion in the mapper and do not change PathModel, so the domain model stays as it is. A mapper test should check that department and location end up in departmentId and roomId. It should also check the empty-string and false defaults when the inputs are null, and that breadcrumbs carry the path name as title and the id as a string.